The countdown bitmap renderer's text-size parameter is called `sp`, but its doc says the value is in DP and the code converts it with `dpToPx`. This misleads callers about the unit. The parameter and its doc should name the unit it really uses, with no change in behaviour.

In `renderCountdownBitmap`, the size argument is named `sp`. The Javadoc already says the value is in DP, and the body passes it straight to `dpToPx(context, sp)` to get `bitmap_text_size`. So the value is treated as density pixels with no font-scale step. The name is the only part that claims sp, and a caller could reasonably expect the text to follow the user's font scale. I am renaming it to `textSizeDp` and updating the `@param` tag to match. That fits the rename-only clean-up happening across the project.

The other fix would be to keep the name and convert as sp. That would change the rendered size for anyone with a non-default font scale. On the fixed 290×145 dp canvas, a larger size could also clip wide text more at the edges. I don't want to change behaviour here. Java parameter names don't affect callers, so no call sites need to change. A test, if wanted, only needs to check that the output bitmap size and text size are the same as before for a given input.